The app cannot tell the server that a user has finished a course task. A course screen needs to mark a task finished on request and get back the task's new result, so the user sees the finish confirmation and the task's progress is recorded server-side.

The task DAO (TaskDaoImpl behind ITaskDao) already wraps read calls such as getTestTasks, which passes courseId and a token straight through to taskAPI. Nothing exists to finish a task. The server exposes a PATCH on courses/{courseId}/tasks/{taskId}/events/finish that returns a TaskEvent, so I want a finishTask(courseId, taskId, token) at every layer. I'll follow the existing pattern rather than call HttpUtils from the UI. That means the Retrofit method on TaskAPI, and a TaskAPIImpl method that adds the token header and switches to main. It also means this DAO pass-through and a service method that fetches the token from ApiTokenUtils, as getTestTasks does.

The DAO stays a thin delegate, so the only real change here is the new method and its import. The UI helper subscribing via BaseSubscriber handles errors. A test should pin down that the DAO forwards courseId, taskId and token unchanged. It should also confirm the emitted TaskEvent reaches the caller.